The shared Robolectric test base makes every test that starts CMF build its own start-status listener. That duplicates code in each test class. The base also leaves global state behind between tests. If one test turns on priority loading of external native libraries, later tests inherit that setting. Tests also run without the normal install-time permissions an app would have, such as internet, network state and wake lock. The base should record the start results in order for every test, reset library-loading state before each test, and grant the normal permissions, so that start, library loading and playback tests can be written simply and run independently.

Today CmfTestBase.startCmf takes an OnStartStatusChangeListener from the caller and installs it on the helper before start. CmfHelperStartTest keeps its own mStatus list and an anonymous listener that appends entries such as "linkshell 0", "cde 0" and "disconnected". I am about to add more start tests and other test classes that want the same ordered record. I will move the list and listener into the base as protected fields and let startCmf wire the listener itself, so its only parameter becomes the params string. Keeping a listener parameter would mean every caller passes the same thing. A test that needs a different listener can still set one after start. CmfHelperStartTest then drops its private copy and calls startCmf with params only. The list is an instance field, and JUnit makes a new instance per test, so it needs no clearing.

setUpCmf already resets the CmfHelper and CmfHelperImpl singletons by reflection and zeroes the CDE port. The new library-loading tests add a second piece of global state, because init can turn on "priority_load_external_lib" from params or from a local config file. That value probably sits in the static LibraryHelper.sPriorityLoadExternalLib, and nothing resets it. I will set it back to false in setUpCmf with the existing setStatic helper, the same way the singletons are reset.

Robolectric does not grant the permissions an installed app would have. Code that checks INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK could therefore take a denied path that never happens on a device. I will grant these three in setup, before setNetworkConnected. READ_EXTERNAL_STORAGE stays per-test, because it is a runtime permission the external-library tests grant explicitly. The tests should pin the exact ordered status strings. They should also confirm that an external-library test does not change the APK-loading default in other tests.